Several side-menu page tests each spell out the same steps before they check anything. They serve the pending web calls, find the SettingBaseFragment in main_container, open the side menu, click one menu entry and serve again. The workout log calendar, event marker and heart rate trend tests repeat this almost word for word. Only the entry clicked differs. The repetition makes the tests long, hides what each one is really checking, and means any fix to the navigation steps has to be made in every copy. The tests should read as "open this entry from the side menu, then check the page", with the shared steps in one place and no change in behaviour.

Right now workoutLogCalendarButtonOpensTheCalendar, eventMarkerArrowOpensTheMenu and trendWeekShowsSevenDaysInARow each take the MainActivity returned by web.skipPairing(web.logIn()) and run the same sequence. They call serve(), then cast the fragment at R.id.main_container to SettingBaseFragment. They call openSideMenu(activity, base), perform a click on the view with the entry's id, and call serve() again. The only things that vary are the entry id (work_out_log, event_marker, heart_rate_trend) and what is checked afterwards. What each test needs afterwards is just the SettingBaseFragment, which it uses to reach its child fragment at R.id.content.

I'll pull the sequence into a private static helper. It takes the activity and the entry id, and returns the base fragment. Taking the activity as an argument, instead of doing the login inside the helper, keeps each test's own setup visible before the call. One test stores a custom account record with a Japanese country setting. The other two just call web.account(). Login and pairing-skip stay as the argument expression at the call site, so the order of account setup, login and then navigation stays the same. Returning base rather than the activity fits the callers, because none of these three uses the activity after the click. I'll keep the helper static, like serve() and openSideMenu are used here, and add a short doc comment in the style of the neighbouring helpers. The comment should say the web services the page starts are answered before it returns.

Both serve() calls have to stay inside the helper. The first one settles the requests triggered by logging in before the side menu is opened. The second one answers whatever the chosen page requests as it loads. Without it, the assertions on the calendar button's size, the EventMarkerFragment type and the trend's day layout could run against a page that is still waiting. The assertion in eventMarkerArrowOpensTheMenu that base.isMenuOpened() is false also depends on the click having been processed, and it keeps working because it uses the returned base.

Other tests in the class that go back to the meter page or navigate differently are left alone. I am not forcing them through this helper. Nothing outside the test class needs to change for this.

No new test is needed, since this only moves code around. The three existing tests should pass exactly as before: the calendar button shown with non-zero width and height, the event marker page present with the menu closed, and seven trend days in one row with increasing left positions. If any of them starts failing, that would point to a difference in the order of steps inside the helper, not to the pages themselves.